RequestSyncCoroutine cannot be passed where callers expect the shared BinaryOperator abstraction, so callers have to treat it as a special case. It should conform to that interface. Its second constructor should also accept an optional completion continuation so callers can hand one over when building it.

RequestSyncCoroutine is a tagged class. A private primary constructor stores a tag, several untyped slots and a ValueState. Public secondary constructors pick tags, and a suspend invoke(scope: TaskScope) dispatches on tag.toInt(). Today invoke is a plain member operator and the class implements nothing, so it cannot stand in for a BinaryOperator. I'll make the class implement BinaryOperator and mark invoke as override. This is cheaper than wrapping it in an adapter, and the signature probably already matches the interface member, though I need to check that BinaryOperator declares a suspend invoke taking TaskScope.

The tag-2 constructor (navigator, state, status) gains a nullable completion: CoroutineContinuation? parameter. For now it still delegates with the same slots, tag 2, null, source, repository, navigator, status, state, so completion is accepted but not stored. Every call site of that constructor must be updated to pass the extra argument. A test should call each tag through the BinaryOperator type, and it should build the tag-2 variant with both null and non-null completion.